Screen-unit conversions in the custom weather views, such as the sun/moon rise-set arcs, the page indicator and the daily charts, all go through a helper called `DensityUtils`. That helper's name and scope no longer fit: it covers general display concerns, and an SDK-version check is reached through it too. Every view should use the single display utility class instead, so there is one obvious place for these helpers. The sun/moon arc view must keep exactly the same text size, padding, default sizes, marker geometry and dash pattern as today. This is purely a naming cleanup with no visual change.

This rise-set view converts every density-dependent number through `DensityUtils.dp2px`. That covers the 13dp label text size and the 14dp `textPadding` in `onMeasure`. It covers the 300dp default width and 150dp default height used when the spec is `AT_MOST`, and the 24dp `celestialSize` and 16dp `horizonIconSize`. It also covers the 5dp `cornerRadius` in `initView`, the 4dp by 6dp triangle markers with their 10dp threshold, and the 1dp stroke and dash length in `drawDashedArc`. None of that logic is wrong. The issue is only which class these calls go through.

The helper is being folded into `DisplayUtils` across the views, so `DensityUtils` usages must move over. I'm keeping the method name `dp2px` here rather than switching this file to `dpToPx`. The sibling `SunMoonRiseSetView` also keeps `dp2px`, and `WeatherDailyChartView2` keeps `dp2px` and `sp2px`, so `DisplayUtils` evidently carries that name. Renaming the method at the same time would make this edit bigger than the job needs.

`WeatherDailyChartView` is different. It used the short `dp` and `sp` forms, and those become `dpToPx` and `spToPx`, which `ViewPagerIndicator` already calls. I'm not trying to unify `dp2px` and `dpToPx` in this pass. That would be a separate cleanup and would need checking for any rounding difference between the two.

The risk in a mechanical swap is a change in return type or rounding. This file casts `dp2px` to `int` for `defaultWidth`, `markerWidth`, `markerHeight` and `threshold`. It also assigns the result directly to floats such as `size`, `celestialSize` and `dash`. In the sibling view the result is assigned to `int` with no cast, so `dp2px` probably returns an int. I'll confirm that `DisplayUtils.dp2px` has the same signature and rounding as the old method. If so, every cast and float widening here compiles and yields identical pixels. If it returned a float instead, the uncast int assignments elsewhere would stop compiling, so the build itself is the guard. Behaviour I'm deliberately leaving as is includes the `UNSPECIFIED` width path, which keeps the previous width as its comment says. The moon-mode rule that skips the sunset marker within the threshold also stays.

Beyond this file, the import has to change everywhere the old class is used. That includes the second rise-set view, which also calls `isSdkAtLeast(Build.VERSION_CODES.P)` to pick between the animated and static sun. So `DisplayUtils` must expose that check too. Once nothing references `DensityUtils`, it can probably be deleted. That still needs a project-wide search, including layouts or non-view code.

For testing, the key point is pixel equivalence. A small test on `DisplayUtils.dp2px`, `dpToPx`, `sp2px` and `spToPx` against known densities should pin the rounding to what `DensityUtils` produced. It should include fractional inputs like 0.5f and 2.5f, which other views pass. For this view, measuring with `AT_MOST` specs should still give the same `viewWidth` and `viewHeight` as before. The height is 150dp plus 1.2 times the 14dp padding. A quick visual check of the arc, markers and labels would confirm nothing shifted.